The upload list screen registers itself as the listener on the shared transfer queue manager and never unregisters. After the screen is destroyed, the manager still holds it and keeps sending transfer updates to a dead activity. That leaks the activity. The screen should stop receiving updates once it is gone, and it must not break a listener that another screen has since registered.

Right now onCreate builds a fresh UploadListListener wrapping the activity and passes it to uploadManager.setListener. TransferQueueManager is obtained through getInstance, so it probably outlives the activity. Its single listener field keeps pointing at the destroyed screen, and any state callback after destruction reaches an activity that is no longer valid. The fix is to keep the listener in a field so the activity can refer to it later, and to drop it in onDestroy before calling super.

The obvious move is setListener(null), but that would be wrong when a newer screen instance has already installed its own listener, for example after a recreation where the new onCreate runs before the old onDestroy. So the manager needs a conditional clear that nulls the field only when it still holds the same instance, checked by identity. A test should cover two things. Destroying the activity leaves the manager with no listener. Destroying an old instance after a new one has registered leaves the new listener in place.